Tapping the notification's claim button works once, but the reward claim fires again whenever the activity is recreated, for example after a configuration change, or reopened from the recents screen with the same launch intent. A notification tap should trigger exactly one claim.

Right now onCreate always calls handleIntent(getIntent()). A recreated activity, or one relaunched from history, still carries the original claim intent. So it schedules window.handleNativeClaimReward again. There is a second path too: BridgeActivity.load() calls onNewIntent with getIntent() during onCreate. Our override then calls setIntent and handles the same launch intent a second time, and that would bypass any guard I put in onCreate. I gate the onCreate call on savedInstanceState being null and on FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY being unset. In onNewIntent I return early when the intent is the very object getIntent() returns, so only real later taps reach setIntent and handling. I prefer this to a "handled" marker stored in the intent's extras, because the existing flags and state already describe these cases.

The test should cold-start with the claim intent and let the delayed claim run. It should then recreate that controller, and also build a new activity with the claim intent plus the history flag. After idling, neither one should have evaluated any JavaScript.